The driver test still expects the driver to accept two vendor-branded URL prefixes besides its own. The driver should answer only to its own `jdbc:dynamicsgp:` prefix, in any letter case. The test should state exactly that, so nobody relies on the extra prefixes.

The test `driverRegistersAndTakesItsThreePrefixes` loops over three URLs and asserts that `acceptsURL` is true for each: the plain `jdbc:dynamicsgp:` form, an upper/mixed-case `JDBC:CData:DynamicsGP:` form, and a `jdbc:rssbus:dynamicsgp:` form. Because of this, the branded prefixes are part of the tested contract even though only one prefix is wanted. I still need to check the driver's `acceptsURL` to confirm it matches what the test will claim.

I'll rename the test to `driverRegistersAndTakesItsPrefixInAnyCase` and keep two accepted URLs. One is the lowercase form with a `User=a` property. The other is `JDBC:DynamicsGP:Password=p`, so case-insensitivity on the single real prefix stays pinned without a branded variant. I'm leaving the negative cases unchanged: null, `//h`, a backslash form, and a foreign `jdbc:mysql:` URL. The test should also keep checking that `DriverManager.getDriver` returns a `DynamicsGPDriver`.